The on-air TV show listing fragment calls its adapter library through unclear one-letter names: an `a` click callback and `c`/`e` builder calls. These don't read as the library's API, unlike the sibling listing fragments being cleaned up alongside it. The fragment should build against the library's real names so that tapping a show in list or grid view opens it, and switching between the two layouts keeps working.

Right now `TVShowOnAirListingFragment` builds two binders, one for the list layout and one for the grid. Each gets an anonymous `ListItemClickListener` that overrides a method called `a(holder, item, position)` and sets up the shared-element transition into the detail screen. It then builds a `LeastAdapter.Builder` by calling `c(...)` once per binder and `e(true)`. Because `override` has to match a real member, a wrong name is at best unreadable and at worst stops the file compiling. The same kind of call sites in the airing-today, rated and recommendations fragments are moving to `onListItemClick`, `binder` and `enableSingleMulti`, so I'll use those names here. I won't add aliases in the library, because that would keep two vocabularies alive.

The bodies of the click handlers stay as they are; only the callback name and the builder calls change. One thing to check: this file implements `ListItemClickListener`, while the other fragments now implement `ListItemListener`. I need to confirm which interface the library actually exports. A test should check that tapping a list item and tapping a grid item each start the detail screen, and that the adapter registers both binders with the single/multi layout toggle turned on.